The main print screen can get stuck showing "printing" for good. When an image fails to load or convert, or the connection vanishes before a job runs, the busy flag is never cleared. Background jobs can crash when the shared Wi-Fi or Bluetooth connection is cleared mid-job. A toast raised from a worker thread may crash too. Re-entering a Wi-Fi address leaves the old connection open, and leaving the screen leaves Bluetooth running. An interrupted permission request wrongly sends the user to settings. Every failed job should end cleanly, and connections should be released.

Right now `isPrint` is a plain boolean. `onPrientSms` and the image handlers set it on the main thread before starting a worker, and `showSuccess` clears it when `mHandler` gets message 200. Only that path clears it. In `printImage`, `printWifiImage` and `printBlueImage`, a null object, a missing connection, or a null bitmap from `getPicBitmap`/`toGrayscale`/`convertGreyImgByFloyd` returns before 200 is sent. The flag stays set, and every later request only shows the "printing" toast. I will clear `isPrint` on each of those early returns. I won't send 200 instead, because that would probably run the success path for a job that printed nothing. Workers now write the flag, so I make it `volatile`. The check-and-set stays on the main thread, since `onPrientSms` runs with `ThreadMode.MAIN`, and workers only ever clear it. Visibility is all I need, so I don't need an AtomicBoolean or a lock.

The second problem is the static connections. `WifiCom` and `bluetooth` are read inside each `Runnable` when it runs, not when the job is queued. The existing comments already say `mHandler` can clear `WifiCom`, and a new Bluetooth event replaces `bluetooth`. A job that passed the null check can therefore hit a null or a different connection. In the image loops it reads the field once per row, so rows could even be split across two connections. I will copy the field into a final local before starting the thread and use only that local. In `printWifiImage`/`printBlueImage` I read it once at the top, null-check that copy, and send every row through it. Adding a null check inside each thread would not close the race, because the field could still change between the check and the send.

Those two methods are the ones whose comments describe waiting for the thread to run, so they probably execute off the main thread. That means their `mToast` for "no connected device" would run on a thread without a looper. I'll post it through `runOnUiThread`. It is worth checking whether `printImage` is also reached from a worker. If it is, the plain toasts there would need the same treatment.

The image-print event path sets `isPrint` and starts a thread even when `event.getList()` is empty. It is unclear whether anything then sends 200, so the flag risks sticking. For both the Wi-Fi and Bluetooth branches I'll return before setting the flag when the list is empty. For resources, the Wi-Fi confirm dialog overwrites `WifiCom` without closing the previous instance, so I close it first. `onDestroy` already closes and clears `WifiCom`, but it leaves `bluetooth` alone. I'll call `bluetooth.stop()` and null it there as well, so a later instance starts without a live connection.

`onRequestPermissionsResult` currently sends the user to settings for anything that isn't a granted `sms_code` result. That includes an empty result array, which Android returns when the request is interrupted, and it even includes unrelated request codes. I'll return early when the code doesn't match or the array is empty, and keep the grant/deny split otherwise. `WifiDeviceActivity`, `PrinterStyleDialog` and `BlueDeviceActivity` have the same handler shape, and the first two index `grantResults` without any length check, so they get the same guard.

Tests should pin down several things. A null bitmap, a null object, or a missing connection in each print path must leave `isPrint` false, so the next request isn't refused as "printing". An empty image list must start no job. Confirming a second Wi-Fi address must close the first connection. `onDestroy` must stop and clear Bluetooth. An empty `grantResults` for `sms_code` must open neither `SmsListActivity` nor settings, and a denial must still lead to settings.